Animated WebP files are misdetected by `getImageType`: extended WebP images get classified as animated or static based on the wrong header byte. They should be classified by the real VP8X animation flag. Also, the input file stream can leak when reading fails.

`getImageType` reads a 20-byte header and, for an extended WebP, takes the animation bit from `bytes[16]`. In a VP8X header that offset is probably the start of the chunk's size field, with the flags byte after it at offset 20. So the answer depends on the chunk size, not the animation flag. A 20-byte buffer cannot even reach offset 20. The plan is to read 21 bytes, require `read >= 21` before trusting `isWebpExtended`, and test `bytes[20] & 0x02`. A truncated extended file shorter than that falls back to type 3, a plain WebP, instead of reading garbage. GIF and simple WebP detection keep their thresholds of 3 and 12 bytes.

The stream is also closed only on the success path. An `IOException` from `read` leaves it open. Switching to try-with-resources fixes that, and the explicit `close()` goes away.

Tests should pin down three cases. An animated WebP returns 2. A static extended WebP returns 3. A VP8X header whose chunk-size byte happens to have bit 0x02 set but whose flags byte does not returns 3.